The pending-transaction repository, like its siblings (top-up, IMT) and the transaction service interface, declares its reactive types with opaque short names such as `p`, `y`, `x`, `g.a.b` and `g.a.m0.b`. Nobody can tell from a signature whether a method returns a stream, a single value or a completion, or what the constructor's scheduler arguments are. I want these declarations to use the real RxJava 2 types (Observable, Single, Completable, Scheduler, the publish subject). This brings the repositories in line with the service interface and makes them readable and reviewable. Runtime behaviour must not change.

Today `PendingTransactionRepository` imports `g.a.p`, `g.a.x` and `g.a.y` and refers to `g.a.b` and `g.a.m0.b` inline. In context, `p` is returned by `observePendingTransactionEvents` and stored in `refreshRequest`, so it is the multi-event stream. `y` is what `approveTransaction` and `convertAndTrackPendingTransactionSuccess` return, and `getPendingTransaction` builds it with `firstOrError()`, so it is the one-value type. `x` is the constructor's scheduler pair. `g.a.b` is the completion-only result of `rejectTransaction` and `refreshPendingTransactions`. The field `transactionSubject` is a `g.a.m0.b` created with `.f()`, and its comment says observers only receive events emitted after they subscribe. That is publish-subject behaviour.

The problem is only legibility. The names are unclear, so a reader has to infer each type from how it is used. The service interface it implements is being moved to Observable, Single and Completable at the same time, so the repository's overrides have to match those return types. `TopUpRepositoryImpl` and `ImtRepositoryImpl` get the same treatment, with their cache types becoming BehaviorSubject and BehaviorProcessor.

I am limiting this to a type-level rename: imports, field types, constructor parameters, return types, and the static-factory receivers. So `y.j(...)` becomes `Single.j(...)`, `y.q(...)` becomes `Single.q(...)`, and `p.fromCallable` becomes `Observable.fromCallable`. The instance operator calls stay exactly as they are: `.l`, `.i`, `.d`, `.g`, `.k`, `.p`. Renaming those too is tempting, since `.l` reads like a flatMap and `.p()` like ignoring the element. But guessing each one's meaning risks picking the wrong operator and changing semantics, and it would turn a mechanical change into one that needs real review. Keeping the short method names means the chain compiles against the same members and behaves identically.

One spot needs more than a rename. The subject is currently created as `g.a.m0.b.f()`, and I am writing it as `PublishSubject.create()`. I need to confirm that `create` exists on the library type and matches what `f()` did, and that `PublishSubject` is imported from `io.reactivex.subjects`. For the other factories I am keeping the short forms `Single.j` and `Single.q` rather than renaming them, because I cannot be sure what they map to. The `Completable` import sits at the top among the project imports, which is slightly out of order but harmless.

Some behaviour must survive untouched. `createRefreshPendingTransactionObservable` shares one in-flight `refreshRequest` among concurrent callers. An empty transaction list turns into `ApiException(1)`. Only the first transaction is emitted. `getPendingTransaction` defers the lookup of the shared refresh to subscription time through `fromCallable` plus `flatMap`. `refreshPendingTransactions` still delegates to `getPendingTransaction(...).p()`. None of that logic is being touched. Callers elsewhere that hold these return values under the short names probably need the same rename, and that still needs a look across the project.

For tests, the main check is that everything compiles against the new signatures. Beyond that, tests should pin down the following. An empty list yields an error with code 1. A non-empty list emits the first element. Two overlapping `getPendingTransaction` calls share one DAO request. `observePendingTransactionEvents` delivers only events pushed after subscription. `approveTransaction` maps error code 1 through `createError(0, ...)`.